The toothbrush fragment no longer builds against the updated BLE utility library and the shared MVVM core. The BLE failure callbacks now use a renamed exception type in a new package, the host-toast helper has a new name, and the view model's device-list and operation-upload calls have been renamed. Separately, when the brush is not yet bound and the device sends a frame with no JSON body, such as an error frame, the fragment crashes instead of ignoring it. Please bring the fragment in line with the new APIs and make it tolerate JSON-less frames.

The fragment has two problems. First, it uses names that other modules are renaming together. The BLE library's failure type moves from the `ble.exception.BleException` path to `core.exception.BleOperationException`. Every failure override in the anonymous `BleListener` uses the old type. That covers scan, connect, indicate, MTU, read, notify and write. The core extension `showHostToast` becomes `showToastFromHost`. On the view model, `loadDeviceList` becomes `getDeviceList` and `uploadOperationData` becomes `operationDataUpload`. Until these call sites follow, the fragment does not compile. The other listeners in the project, such as the brushing-guide activity and the search activity, are getting the same exception rename, so I'm keeping this file consistent with them.

Second, there is a real runtime fault in the frame handler. When `deviceBound` is false, the code takes `it.substring(it.indexOf("{"))` and uploads the result as a backup record. An error frame has no opening brace. `indexOf` then returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException` on the BLE callback path. So one malformed or error frame from an unbound brush crashes the screen.

For the fix I considered wrapping the parse in a try/catch, or checking `contains("{")` before slicing. I prefer to compute the index once, upload only when it is non-negative, and otherwise do nothing. An error frame has nothing worth uploading, so silently skipping it is the correct behaviour, not a lossy fallback. I'll leave a short comment saying so. A catch would also hide other failures inside `uploadOperationRecord`, and I don't want that. The bound branch stays as it is: it calls `confirmHistoryData(AppState.bleDevice)` and never touches the payload. When a brace is present, the upload still starts at the first brace, so existing well-formed frames behave exactly as before.

I'm also giving the `LiveDataBus.with("device_bind")` subscription an explicit `Long` type argument. Without it, the `userId` delivered to the observer is probably not typed as `onDeviceBind` expects, and the updated bus likely needs the type stated. I still need to check that whoever posts on "device_bind" actually sends a Long. A mismatch there would only show up at runtime as a cast failure.

The remaining edits are mechanical, but each needs a check. The permission-denied branch should keep its message text and just call the renamed toast helper. The bind handler still sets `deviceBound` and `bindNotified` before refreshing the device list, and only the view-model method name changes. The upload path still builds the `OperationRecordUpload` list the same way. I should make sure the renamed view-model methods keep the same signatures and LiveData outputs, so nothing observing them in `observeData` drifts. I also need to confirm that no other subclass or helper of this abstract fragment overrides or calls the old names.

A test should feed the unbound frame handler a string with no "{" and assert two things: nothing throws, and `operationDataUpload` is never invoked. A second case should pass a string with a prefix before a JSON object and assert that the upload receives exactly the substring from the first brace, with `backup` set to true. A bound-state case should assert that `confirmHistoryData` runs and that no upload happens. Beyond that, compiling the module is the main check for the renames.